The start-flow test for the guide screen only checks that tapping "enter" reaches the login screen with no token. If the enter button is missing, it quietly calls `autoLogin()` directly, so it passes even when a user could never see or tap the button. The test should prove that on the last guide page, on a typical phone-sized screen, the enter button is actually visible within the window before it is tapped.

Today `guideShowsFivePagesAndEnterOpensLoginWithoutToken` looks up `R.id.enter` with a null-safe call and falls back to `guide.autoLogin()` when the view isn't found. That fallback hides exactly the regression I care about: a guide whose last page never shows its button, or shows it off-screen, still navigates to `LoginActivity` and the test stays green. The ViewPager probably only inflates pages near the current one, so on the first page the button may not exist yet. That is likely why the fallback was there in the first place.

I'll move the pager to index 4 without animation and idle the main looper so the page is laid out. Then I'll take the enter view non-nullably and assert three things: it `isShown`, `getGlobalVisibleRect` returns a non-empty rect, and that rect lies inside the decor view's bounds. Without a fixed screen size the layout would depend on Robolectric defaults, so I'll pin `w360dp-h640dp` through `@Config` qualifiers as a realistic small phone. After the visibility check, a real `performClick` should lead to `LoginActivity` and finish the guide. The existing assertions cover that and stay unchanged.